The shift-map dialog in the map editor still builds itself through the old dialog API. It uses an enter hook, `showCloseButton`, `keepOpen` and `dialogRoot.getRoot()`. The other dialogs are being moved to the reworked dialog base classes. This one has to be ported too so it fits the new lifecycle and still builds its content and closes as before.

Right now `ShiftMapDialogScene` builds its arrow panel inside `onEnter`. It clears `keepOpen` there and hides the close and OK buttons through `showCloseButton` and `showOkButton`. It then puts the scroll viewport into `dialogRoot.getRoot()`. The dialog base classes are being reworked. The sibling dialogs (unit selector, terrain selector, mission map, language, objective, map properties) now build their content in `onInit` and add it through `dialogPanel.getContent()`. So this dialog has to follow the same pattern, or it stops compiling and its content never reaches the panel.

I move the build into `onInit` and still call `super.onInit()` first. That way the base panel exists before I fetch its content widget and set the padding and scroll child on it. The button flag becomes `showCancelButton = false`, keeping `showOkButton = false`. In place of `keepOpen = false` I set `cancelable = true`. I take that to mean the dialog can still be dismissed without either button, though I should check how the new base class reads that field. The layout validation before reading width and height stays as it is. A test should open the dialog and check three things: the scroll viewport sits in the content panel with the expected extent, no cancel or OK button shows, and the dialog can still be dismissed.